MainActivity uses names that say nothing about their job: `spinner` for the calculation-type selector, `tv`/`tv2` for the text watchers, `calculation2`/`calculation3`, `checkSelfPermission2`, `showRatingDialog` for what is a save dialog, and `saveS`. This makes the code hard to follow. They should be renamed to say what they do, with no change in behaviour.

In MainActivity the spinner that picks between the calculation modes is a bare `spinner`, unlike its siblings `meter`, `material` and `vlag`. I am renaming it `calcType`. Along with it, `tv`/`tv2` become `dataWatcher`/`priceWatcher`, `calculation2` becomes `calculateMass`, `calculation3` becomes `calculatePrice`, `checkSelfPermission2` becomes `checkWritePermission`, `showRatingDialog` becomes `showSaveDialog`, and `saveS` becomes `restored`. The Javadoc and comments that mention the old names have to follow, so the arrayList note now cites `calculateMass`. A pure rename keeps the fields package-private, which matters because the listener classes and the Robolectric tests reach into them directly.

Every caller must move together. That means MaterialListener, VlagListener and MeterSelectionListener, plus the tests that touch `a.spinner`: StartTest, KeptFieldsTest and this calculator test. Other places such as onStart and onRequestPermissionsResult probably use these names too, and they still need a check so the build compiles. In this test only the handle changes, `pick(a.calcType, ...)` instead of `a.spinner`. The assertions about data4 clearing, results dropping to "0" and the captions switching stay as they are, so they pin down that behaviour is unchanged.